The key pair storage encodes and decodes keys with Base64 using a bare literal 0 as the flags argument. A comment has to explain that 0 means the default mode with line breaks. Other classes in the codebase have the same habit, passing 0 for the preferences mode and 1 or 6 for Calendar fields. The flags should be written by their named meaning so readers don't have to look them up. The stored format must not change, since existing saved keys have to keep loading.

Right now `save` turns each half of the key pair into a string with `Base64.encode(bytes, 0)`, and the loading method reads them back with `Base64.decode(str, 0)`. The comment in `save` explains that flag 0 is `Base64.DEFAULT`, which adds line breaks, and that decoding with the same flag accepts them. The only trouble is readability: the meaning sits in a comment, not in the code, and the next person to touch it might "fix" the 0 to something that sounds safer and break existing stored keys.

The fix is to write `Base64.DEFAULT` at all four call sites. The constant is 0, so the bytes written to SharedPreferences stay identical and nothing already saved under `PUBLIC_KEY_SUFFIX` or `PRIVATE_KEY_SUFFIX` stops decoding. I'll keep a shortened comment saying that DEFAULT adds line breaks and that decoding with DEFAULT accepts them, because that pairing is the non-obvious part. I'm not switching to `NO_WRAP`, even though it would give cleaner stored strings. That would change the format, and old or new data would then depend on how the decoder treats whitespace.

The same cleanup goes into the other classes. `getSharedPreferences`, `getPreferences` and `getDir` get `Context.MODE_PRIVATE`, and the Calendar calls get `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. `TokenSelector` needs a new `Context` import for this. A test should round-trip a generated key pair through `save` and load, and check that the result equals the original. It should also load a string written in the old format, to confirm compatibility holds.